The column chips in the select-chips view show whether they are selected only through their colours and dimming. Accessibility services and UI tests cannot read which columns are checked. Each chip should report its column's checked state, while taps keep working as they do now.

updateChipAppearance sets the chip's text, colours and alpha from isChecked and isFrozen; checked frozen chips get 0.4 alpha. The chip's own checked property is never touched, so it always reads unchecked. That is probably what a screen reader announces, and what a test would see. The fix is to set chipView.isChecked = isChecked in the same place the appearance is derived. The chip also has to be made checkable in its init block, or the value has no meaning.

A checkable chip would normally toggle itself on click. That would put its state out of step with the model, because taps are handled by this view's onInterceptTouchEvent. So I set isClickable = false and leave updateChipAppearance as the only writer of the state. I still need to check whether the chip style shows a checked icon once it is checkable, since that would change the width the drag hit test relies on. Tests should check that chip.isChecked follows the selection, including frozen chips, and that a tap changes it only through the view's own logic.